The subject process no longer builds against the shared pieces it depends on. The failure-mapping helper is now called on the raw error itself, with the parsed error passed in. The subject callback interface now carries the type of its success value. Every other service process in the SDK has already been moved over, so the subject code is the one holding the module back. The wanted outcome is that it compiles and behaves exactly as before: the same success values, the same error mapping, and the same catch order for pinning versus unreachable failures.

Today SubjectProcess calls handleResponseFailure as a free function, passing it.error first and parser.parseErrorFromJson(it.error) second. It does this in the no-content request helper and again in the get-subject call. The helper's onResponse parameter is typed as a bare IBaseSubjectResult. The sibling processes (resource, transaction, configurations, terms and conditions, questionnaires) now call handleResponseFailure as an extension on the failure's error, passing the parsed error as the single argument. From the signature I'm adopting, IBaseSubjectResult probably takes a type argument for the success value now. The subject file is simply stale against those shared signatures.

The fix is mechanical. In both failure lambdas I rewrite the call as it.error.handleResponseFailure(parser.parseErrorFromJson(it.error)). The result is still wrapped in com.tallenix.mobileid.core.Error and passed to onSubjectResponse, so what reaches callers is unchanged. I also type the helper's onResponse as IBaseSubjectResult<Unit>, because that path parses a no-content response.

Once the callback is generic, the resultMobile value built inside each success lambda has to match the callback's type exactly. That value is a try expression whose branches return Success or various Subject*Error wrappers, and leaving Kotlin to infer a common supertype across those branches is fragile. So I declare it explicitly: Result<Unit, SubjectError> in the no-content helper and Result<Subject, SubjectError> in the get path. That needs an import for SubjectError. I'm choosing explicit annotations over adding type arguments to each Success/Error constructor, because one annotation per block covers every branch at once.

The try/catch layout stays as it is. SSLPeerUnverifiedException must remain caught before IOException, and the comment explaining that still applies. The subject's certificate-pinning error class may need the same cause-to-exception rename that ResourceCertificatePinningError got, and that still needs checking. Any other implementers or callers of IBaseSubjectResult also need checking for the new type argument. Tests should pin down the failure path: the error delivered to onSubjectResponse equals what handleResponseFailure gives for the raw error plus the parsed error. On the success path, the no-content call yields Success(Unit), the get call yields the parsed Subject, and null data still becomes an error.